The push subscription manager no longer fits the code around it. It calls methods and fields that the preferences storage, subscription repository, auth handler, session and subscription model no longer offer under those names. It logs through an unclear logger and takes its disposable container from the wrong package. The subscription updater also needs to reach some of its state, which is currently private. The goal is for the manager to build and work again: toggling a match subscription, loading the current topics, registering the device token and waiting for authentication should all behave as they did before.

Today the manager toggles a match subscription in its change method. If the event is already subscribed, it calls removeSubscription with the device token, the event id, the instance id and the known type ids. Otherwise it flips the "notifications allowed" setting and calls addSubscription. Before either path it gates on session.isAuthenticated(). The initialize method fetches an instance id through pushRepository.api.getInstanceId() and then registers the token. When not authenticated, it calls authenticate() and waits for a boolean on authStatusSubject. listenToTopics combines team and match topics. None of these names line up with the collaborators any more. Preferences expose deviceToken as a property. The repository exposes createSubscription and createUnsubscription directly, alongside subscriptionApi. The auth subject emits an AuthStatus instead of a boolean. PushEventSubscription now has subscriptionId and subscriptionTypes. So the job is mostly to re-point every call site without changing behaviour.

For the remote calls, I map each old operation to its current counterpart on subscriptionApi. The instance id, which is really the FCM token, comes from getFixtureList, and the repository's version errors when no Firebase user is signed in. Token registration goes through getLeagueStandings(deviceToken, instanceId). Team and match topics come from getTeamSchedule and getTeamInfo. Those names read oddly for what they do, but they are what the repository implements, and renaming the repository interface is a wider change than this file needs. For authentication, I call reauthorizeFirebaseToken() up front and treat only AuthStatus.AUTHORIZED as success. Any other status leaves the retry subscription waiting, as a false did before. The authenticated gate now reads the session's isSyncNeeded flag. I should confirm that flag means what the three call sites expect.

The success and failure callbacks for adding a subscription become SubscriptionSnackbar from the callbacks3 package and SubscriptionFailureHandler, which probably lives alongside this class. Logging moves to Timber. I keep the levels: debug for progress, warn for the failed instance-id fetch, error for the topics error logger. CompositeDisposable must come from rxjava3 itself, and R needs an explicit import for the string resources. getSubscriptionTitle switches to stringResolver.getString with format arguments.

Data shape matters in two places. The unsubscribe path looks the subscription up by subscriptionId and maps subscriptionTypes ids with toString(), because the repository now takes string ids. That matches how the updater computes removed ids. isSubscribed likewise compares subscriptionId. In listenToTopics the combined result from TopicListMerger is a list of topic strings, but its static type is not, so I cast it unchecked to List<String>. I suppress the warning locally and note what the merger does.

The updater now reads handler.settings.deviceToken, handler.pushRepository and handler.subscriptionsSubject, and calls handler.initialize(null). So settings, pushRepository, stringResolver and subscriptionsSubject lose their private modifier. The companion's showChangeFailure also reads owner.settings, which this supports. On the add path, the setting flipped before the request is now pushForGoalsEnabled = true. That is the current name of the notifications-allowed flag, and it is still set before the request goes out.

A test should pin down several things. isSubscribed is true only for a matching subscriptionId, and false while the subject still holds its empty default. Toggling an existing subscription sends the stored type ids as strings, or an empty list when nothing is stored. Adding sets pushForGoalsEnabled before createSubscription is invoked. When not authenticated, initialize re-runs only after an AUTHORIZED status and then refreshes the token. When the instance-id fetch fails, the callback is not invoked.